In the photo gallery content activity, `findOrInsertMediaUri` stores its MediaStore query result in a local named `query`, the same word as the `ContentResolver.query` call that produces it. That makes the lookup harder to read. The variable should get a name that says it is a Cursor. Behaviour must not change, and the naming should match the other gallery activities.

Right now `findOrInsertMediaUri` runs `getContentResolver().query(...)` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the result in a local called `query`. It checks that the local is non-null and calls `moveToFirst`. On a hit it reads the `_ID` column, closes the cursor and returns the appended-path URI. Otherwise it closes the cursor when it is non-null and goes on to the `file.exists()` insert branch. Reading `query.getInt(query.getColumnIndex(...))` right after a `query(...)` call is confusing, so I'll rename the local to `cursor`.

This is a pure rename. The projection, selection, selection args and both close paths stay as they are. A larger cleanup such as try-with-resources would change the structure, and that is outside the scope of this task. The same method in the other photogallery activity gets the identical rename, so the two stay consistent. No new test is needed. The existing behaviour to keep working is that a found image returns its content URI and the cursor is closed on every path.